Several parts of the app reach the shared preferences through names that this preferences helper class does not offer. They use a static `prefs` field, `get()` and `getPreferences()` to obtain the preferences, and a generic `get(key, default)` read. They also write through `contains2`, `remove2`, `putInt2`, `putLong2`, `putString2`, `putBoolean2` and `setBoolean`. Those callers do not compile today. Each of these names should work on the same default preferences, with the same behaviour as the existing accessors.

Today the class opens the default preferences through `getPrefs()` using `appContext`. It has typed getters that, per their doc comment, store the default when a key is missing, and a null default removes the key instead. It also has `contains`, `remove` and the `put*` writers. The callers expect other names for the same operations, so I add thin aliases that delegate rather than rewrite every call site. Renaming the callers would spread the change across many files and risk drifting from the existing semantics. Delegating keeps a single implementation of the store-default behaviour. The generic `get(key, def)` dispatches on the runtime type of `def` to the matching typed getter. There is no typed float getter, so the Float branch stores the default itself when `contains` is false and then reads it back. Everything else falls to the String path. A null `def` goes there too and so keeps the removal semantics. Any other type, such as a Double, fails with a ClassCastException, and I accept that.

The static `prefs` field is initialized by calling `getPrefs()` when the class loads. That only works if `appContext` is already set by then, so I still need to check how and when `appContext` is assigned. The field also holds one instance rather than fetching it on each use. A test should check that each alias reads and writes the same key as its base method. For every supported type, it should check that `get(key, def)` returns and persists the default for a missing key and returns the stored value otherwise.